The ellipsizing text view's tail-measuring code depends on a nested range type in EllipsizeTextView whose class and method names are single letters. A reader of the code that finds a span at a cut position and moves the cut to that span's start has to guess what each call means. The comments only repeat the letters back. I want the range type and its two operations to have names that say what they do. Every caller should read plainly. The ellipsizing behaviour must stay exactly as it is: a cut never lands inside a styled span.

In this view, collectSpans turns every CharacterStyle span in the text into an EllipsizeTextView.a<Integer> built from the span's start and end. When the text has no spans it returns an empty list. findSpan walks that list and returns the first range whose a(pos) is true, or null for a null or empty list. In the measuring loop, tailLen shrinks one code point at a time. When the cut offset falls inside a collected range, length is reset to that range's b() value and tailLen is recomputed with codePointCount. Then the width of the remaining tail is measured again. Going by the existing comment, b() is the value the cut moves to, and the range is constructed as (start, end), so b() is probably the lower bound. a(pos) is a containment test.

The code works, but nothing here tells the reader that. The names give no hint of meaning, and the comments can only echo them. The fix is to give the nested type a real name, Range, with contains(pos) and getLower(). I then update the comments to speak of containment and the lower bound. That is the vocabulary the loop already relies on.

I could swap in a platform range class instead. Keeping the project's own nested type, renamed, is the smaller step, though. It leaves the comparison semantics exactly where they are. I still need to check in EllipsizeTextView whether the old a(pos) treats the end as inclusive or exclusive, and keep that unchanged under contains. The cut-snapping depends on it at span boundaries. getLower must also return the same field that b() did, not the end.

Besides the class itself, every use inside EllipsizeTextView and any other caller of the old names has to move over. I will search the project for them. In this file the local variable types, the list element types, findSpan's signature, and the construction in collectSpans all change, and the logic stays the same. A test should pin the behaviour that has to survive. Take text with a styled span, narrow enough that the cut would fall inside the span: the returned length should snap to the span's start. Plain text without spans should still cut per code point. findSpan should return null on an empty list.